The codebase keeps its own collection helper class, ListUtils, with firstOrNull, lastOrNull, listOf, emptyList, filterByType and castList. These duplicate what the Kotlin standard library already provides. We want the callers, including the region picker, to use the standard collection functions, so the project has one implementation to trust and maintain.

RegionFragment's getAllRegionItems success callback reads the regions result and takes its first element with ListUtils.firstOrNull. If that element is null, for example because the list is empty, it selects AppSettings2.instance.getRegion(). CollectionsKt.firstOrNull also returns null for an empty list, so the fallback still applies and the region choice stays the same. One thing still needs a look: whether ListUtils.firstOrNull accepted a null list. Kotlin's version expects a non-null receiver. getResult() may be able to return null here, and unlike the callers in other screens, this one does no null check first.

Swapping the import and the firstOrNull call is all this file needs. The other screens move off ListUtils the same way. There, castList becomes filterIsInstance, which drops elements instead of casting them, and that difference is worth confirming. A test should cover a non-empty region list picking its first entry, and an empty list falling back to the stored region.